The door-access group listing screen still takes `DoorAccessDTO`, `ListDoorAccessGroupCommand` and `ListDoorAccessGroupRestResponse` from the old `com.taltevo.rest.aclink` package. These aclink REST types now belong under `com.taltevo.aclink.rest.aclink`, and this screen should use that package so it builds and matches the rest of the module.

This screen fetches door access groups through `ListDoorAccessGroupRequest`, which lives under `com.taltevo.android.vendor.modual.accesscontrol.rest`. It reads the results as `DoorAccessDTO` values, with the command and response types imported from `com.taltevo.rest.aclink`. `DoorAccessDTO` is being defined under `com.taltevo.aclink.rest.aclink`. The request class, the adapter and the other access-control screens are switching their imports to that package. If this file keeps the old imports, it will probably pass the request a different command class than the request expects, or fail to resolve the types altogether.

The fix is to repoint the three imports only. I don't want fully-qualified names or a mix of old and new packages in one file. The `RestResponseBase` and volley imports stay as they are. A few classes still in `com.taltevo.rest.aclink` now import the DTO from the new package, so both packages coexist for now. I still need to check that `ListDoorAccessGroupCommand` and `ListDoorAccessGroupRestResponse` actually exist under the new package. There is more to test than this: the module should compile, but the new `DoorAccessDTO` does not implement `Serializable`, so the group list cannot pass its `DoorAccessDTO` entries through as `Serializable` extras.